The builder and parser belonging to Payload have generic names, MessageBuilder and MessageParser, that don't say which message they serve. Next to Envelope/EnvelopeBuilder and Coordinates/CoordinatesBuilder, this is confusing. Callers in ServiceController and ChatMessage2 read as if they handle some general message rather than a payload. Payload's builder and parser should carry names tied to Payload, and every caller should use them, so the generated message classes follow one consistent pattern.

Payload currently returns MessageBuilder from newBuilder(), newBuilder(Payload), newBuilderForParent, newBuilderInstance and toBuilder. It registers MessageBuilder.class with ChatProtos.payloadAccessor in internalGetFieldAccessorTable, and it sets PARSER to a new MessageParser. Sibling messages pair their builders by name, like Envelope with EnvelopeBuilder and Coordinates with CoordinatesBuilder. The odd ones out are Payload's. I'll rename the builder to PayloadBuilder and the parser to PayloadParser, following that convention. I won't keep MessageBuilder as a deprecated alias or subclass. A second builder type would confuse the field accessor table, which reflects over the exact builder class it is given.

The rename has to reach every reference. That covers Payload's own methods and the accessor-table call. It covers ServiceController's import and its local payloadBuilder variable. It covers the case 18 branch in ChatMessage2's parsing constructor, where subBuilder holds the merged payload builder. It also covers the builder and parser class files themselves, and probably any other code that imports MessageBuilder, which I still need to search for. Behaviour should stay the same: newBuilderForParent still builds an unattached builder through create(), and the merge-on-repeat logic in ChatMessage2 is untouched. A test should round-trip a Payload through PARSER and toBuilder(). It should also parse a ChatMessage2 that carries field 2 (tag 18) twice and confirm the two payloads merge, and it should check that reflective field access through the accessor table still works.